The startup code in the MIDlet's start method keeps a second local name for the freshly created DrawUtil instance and uses that alias to schedule the game loop. This is redundant and makes the start path harder to follow. Clean it up with no change in behaviour.

Right now the start path creates dw as a new DrawUtil, copies the screen size into GameConfig, and then declares a local canvas that simply points to the same dw object. On first start, canvas is used in one of two places: it goes to Display.callSerially when DrawUtil.display is non-null, or it goes to a new Thread that is then started. Nothing ever reassigns canvas, so it always refers to the same object as dw. The alias only adds a name the reader has to track.

I plan to delete the local and pass dw directly in both places. Because the two names refer to the same instance, neither scheduling branch changes behaviour, and the DrawUtil.appState check and the later PushNotification.init call are not affected. No other uses of canvas appear in this method, so the declaration can go. A test can simply confirm that the game loop still starts through whichever branch applies.